Every time the note list redraws, each note card rebuilds its preview text from the full note content, even when nothing about that note changed. With many or long notes this is wasted work on each pass. The preview should be recomputed only when the note's text or the preview line count changes.

Right now the card code calls NoteFiles.buildPreview on note.content on every composition. It splits the result on newlines and joins the first previewLines lines, then trims. None of that depends on anything but note.content and previewLines. So on a recomposition triggered by drag state or search words, the same string gets rebuilt for no reason.

I want to keep the result in the composer's slot and recompute it only when an input changed. The new UiKit.remember helper only handles the "first pass" case with no keys, so it isn't enough here. Instead I check c.changed(note.content) and c.changed(previewLines) inline, and also treat an empty slot (ComposerDefaults.EMPTY) as a miss. The non-short-circuit | between the two changed calls matters: both must run every pass so each one records its value and the slot sequence stays stable. Only the EMPTY check may short-circuit.

A test should pin down three things. Changing the content or previewLines refreshes the preview. An unrelated recomposition reuses the cached string. The output still matches the old trimmed first-N-lines behaviour, including notes with fewer lines than previewLines.